The login screen, like the other mine-section activities, tints its status bar through calls like `a.b(...)` and `j_2.b(...)`. These names say nothing about what they do. The screen should set its white status bar colour through the readable status-bar and colour helpers, and keep the same look.

In `initView`, LoginActivity now calls `a.b(this, j_2.b(R.color.white), 80)`. From the argument shapes, this seems to set the activity's status bar colour to a resolved white, with 80 as the alpha or translucency. Neither `b.g.a.a` nor `app.util.j_2` tells a reader this. The sibling activities (ForgotPassword, Follow, Favorites, Feedback, AccountLogout, BrowsingHistory) make the same kind of call. So I'm switching all of them together to `StatusBarUtil.setColor` from `com.jaeger.library` and `ViewUtils.getColor` from `app.util`, rather than adding a local wrapper that would just hide the names again.

The call here keeps R.color.white and 80, so the screen should look the same. I still need to confirm that `ViewUtils.getColor` resolves colours exactly as `j_2.b` did, and that `setColor` reads the third argument the same way. Once the old imports are removed, the project must still compile with no stale references. A quick check on the login screen should confirm the status bar colour and its transparency are unchanged.